Several places in the click-handling code, and in a few fragments nearby, pass bare integers and string literals to Android and AndroidX APIs. Examples are 4097 for a fragment transition, 67108864 for a PendingIntent flag, "alarm" and "input_method" for system services, 1 for a dialog window feature, and -1/-2 for window layout sizes. Readers have to decode each value from memory or from comments, and a wrong value would go unnoticed. These call sites should state their intent through the framework's named values, with behavior exactly as it is today.

In ClickDispatcher, several switch branches talk to the framework through raw numbers and strings. The search branch sets `transaction.f = 4097` on the `androidx.fragment.app.a_2` it gets from `CommonUtils.beginTransaction`. The sleep-timer cancel branch builds its PendingIntent with flag 67108864 and looks up the alarm service with the string "alarm". Case 17, the add-playlist dialog, asks for "input_method", calls `requestWindowFeature(1)` and later `setLayout(-1, -2)`. Comments already explain some of these, such as "Feature 1 is FEATURE_NO_TITLE" and "67108864 is FLAG_IMMUTABLE". That tells me the numbers confuse people, and the comments are doing work the code should do itself.

Every literal has a standard named equivalent with the same value. 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. 67108864 is `PendingIntent.FLAG_IMMUTABLE`. "alarm" and "input_method" are `Context.ALARM_SERVICE` and `Context.INPUT_METHOD_SERVICE`. 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Because they are compile-time constants, the compiled calls stay the same and runtime behavior should not change. That is the whole point: this is a readability cleanup, not a fix.

I could define local constants or a small helper class holding these values, but that just moves the magic numbers somewhere else. The framework names are what anyone reading Android code expects. I keep the surrounding comments where they still say something useful. The sleep-timer comment still explains why the request code and intent must match the scheduled PendingIntent, and that API 31 and up require FLAG_IMMUTABLE. The no-title comment still says the feature has to be requested before `setContentView`. I only drop the parts that translated the number. The field `f` on `a_2` is an unclear name, so I leave it as is and only change the value assigned to it. `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` still needs a check that it resolves against the same AndroidX version the project builds with.

One edge case matters: FLAG_IMMUTABLE must keep exactly the same value. The cancel only works if the PendingIntent matches the one used when the timer was scheduled. The request code comes from `sleepTimeID`, and the intent targets `SleepTimerReceiver`. The flag change must not turn this into a different lookup. Since the constant equals the old literal, it doesn't. Using `Context.ALARM_SERVICE` needs `Context` in scope in this file. It is probably already imported, and the compiler will say so if not. The new imports are `Window`, `WindowManager` and `FragmentTransaction`.

The same patterns appear elsewhere, and I fix them in the same pass so they don't linger. DownloadsClickListener has its own `setLayout(-1, -2)`. OnlineSongsFragment uses `requestWindowFeature(1)`, `getSharedPreferences("setting_app", 0)` (which becomes `Context.MODE_PRIVATE`) and 4097. AlbumListFragment uses 4097, feature 1, and raw 0/8 values in `setVisibility` (which become `View.VISIBLE` and `View.GONE`). DashboardFragment and TrendingSongsFragment each set 4097 on their transactions. A project-wide search for 4097, 67108864 and bare `setVisibility` or `setLayout` integers should catch anything I miss.

No existing test is likely to cover these paths. A useful test pins down behavior that must not drift. Canceling the sleep timer should still find and cancel the PendingIntent created when it was scheduled, and the stored timer state should be reset. Opening search should still add the fragment with the open transition and push it on the back stack under the search-songs tag. The add-playlist dialog should show without a title bar, fill the width, and wrap its height. A simple build plus a manual run through each of these screens would also confirm nothing changed.